Closing the debug music play screen leaves things behind. Its binding to DownloaderService, which goes through the application context, is never released, and the application keeps holding this screen's handler after the screen is destroyed. Each visit therefore leaks a connection and a dead handler. Once the screen is closed, it should leave neither its binding nor its handler registered with the application.

Right now startService2 builds the ServiceConnection as a local variable, calls MyApplication.getInstance().setHandler(handler), and binds DownloaderService through getApplication(). The binding belongs to the application rather than the activity, so the system never cleans it up when the activity is destroyed. Nothing unbinds it, and because the connection is local, onDestroy has no reference it could pass to unbindService. onDestroy already unregisters the receivers and the phone listener and resets the static flags, but never unbinds. The handler also stays in MyApplication, so messages can still be delivered to a destroyed activity.

I'll turn conn into a field. startService2 will assign it, and onDestroy will call getApplication().unbindService(conn). Switching to an activity-context bind would mean rewriting the binding and its comment, while unbinding in onDestroy keeps the current structure and matches what the sibling music screens do. I'll clear the application's handler only if it is still ours, because another screen may have registered its own handler since. The comment that says the binding isn't tied to this activity needs updating. I should check that startService2 runs on every path before onDestroy; if it can be skipped, conn is null and unbindService would throw. A test should close the screen and then assert that no bound connection is an inner class of this activity and that the application's handler is not this screen's handler.